Two playlist manager problems. A LOAD of a corrupt or unreadable playlist file sends the not-loaded broadcast with whatever status was already set, not an error status. After a successful expand, a PLAY that names the playlist by id does not get the expanded playlist. Callers need an accurate status, and playback needs the expanded content.

In loadPlaylist a cancelled load and a failed load both return null without touching the status. A file that exists but cannot be parsed therefore reaches the not-loaded broadcast with the caller's earlier status, probably LOADING, and never with ERROR_LOADING. I will set ERROR_LOADING when storage.hasFailed() and leave cancellation alone, so a cancel still keeps the caller's status. The doc comment then has to say that only a cancelled load keeps it. In the expand path, after EXPANDED the code calls AudioService.removePlaylist(template). That only drops the old entry and never registers the expanded playlist, so a PLAY by id finds nothing.

Since addPlaylist puts entries into the map by id, calling it with the expanded playlist replaces the old entry under the same id. On cancel or error the old entry stays registered. That makes removePlaylist unnecessary, so it should go from AudioService, and the sibling managers that call it need the same fix. Tests should pin two things. A junk file on LOAD yields PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expand, a PLAY carrying the playlist id plays the expanded size.